The sync screen's Java helper classes (the click listener, the text task and the progress callback) call into SyncActivity through static entry points that the Kotlin class probably doesn't provide in that form. The two result formatters are also private. As a result, the wiring between those helpers and the activity doesn't hold together. The helpers need to be able to append a progress line, post a progress message from a worker thread, show sync and lookup results, and open sync settings. Visible behaviour must not change: same log text, same ordering, same screens opened.

Right now the companion object keeps showSyncResult and showLookupResult private. The worker entry points, startSync and startLookupFetch, each build an inline lambda that does activity.runOnUiThread { tv.append(msg + "\n") }. The settings button's listener starts SyncSettingsActivity inline. On the Java side, the helpers expect separate statics: appendLookupLine and appendSyncLine, postSyncMessage and postLookupMessage, and openSyncSettings(activity, view) and onBackClick(activity, view). The Kotlin class probably offers none of these as Java-visible statics, so I need to give Java real targets.

The sync and lookup variants do exactly the same thing: both append the message plus a newline, and both post that append to the UI thread. I don't want to keep the split by adding four near-duplicate methods. Instead I'll add one @JvmStatic appendLine(tv, msg) and one @JvmStatic postProgress(activity, tv, msg), and have both Kotlin lambdas go through postProgress too. That keeps Kotlin and Java on one path. showSyncResult and showLookupResult become public @JvmStatic, since something on the Java side (likely the result task) has to call them.

For the buttons, the static openSyncSettings(activity, view) signature carries a View that nothing uses. A plain instance method, openSyncSettings(), is simpler: the Kotlin listener calls it and SyncActionListener can call activity.openSyncSettings(). Back is just finish(), so it needs no wrapper. SyncTextTask and SyncTextCallback then point both selectors at appendLine and postProgress. The callback has to return kotlin.Unit.INSTANCE itself, because postProgress returns Unit to Kotlin but void to Java.

Ordering is the main edge case. The summary relies on being posted after the progress posts so it lands below them. postProgress still posts through runOnUiThread from the worker thread, so that holds. A test should check three things. appendLine adds the text followed by exactly one newline. Progress lines from syncFiles and fetchLookup appear before the result summary. The settings button still opens SyncSettingsActivity while the back button still finishes the activity. The SyncSettingsActivity side is being reshaped in the same way and needs its own look.